In the second registration screen, a helper class that holds the activity has a `releaseActivity()` method that releases nothing. The activity reference stays alive after release is called, so the screen can leak or be touched after it is gone. Releasing should really drop that reference.

Inside `Register2` there is a nested class that takes the activity in its constructor and stores it in an `activity` field. Its `releaseActivity()` creates a `new WeakReference<>(activity)` and throws it away at once. That has no effect: the field still holds a strong reference. The comment above it even says so. Whoever calls release probably expects the activity to become collectable, but it stays reachable for as long as the helper lives.

The simplest fix is to set `activity = null` and update the comment. I could keep a `WeakReference` field instead, but that would change every place that reads `activity`. Explicit release is the contract the method already offers. The `java.lang.ref.WeakReference` import is then unused, so it goes. Other methods in the class, like whatever follows the `@Override`, may read `activity` after release. Those need a look to be sure they handle a null field. A test should check that after `releaseActivity()` the helper no longer refers to the activity, and that later callbacks do not throw.